The binding base classes for the refreshable list screens type their refresh and load-more variables as listener interfaces from short, unclear packages such as `listener`, `refresh` and `e3`. The packages differ from one screen to another, even though every screen drives a SmartRefreshLayout. Screens should instead take the SmartRefreshLayout library's own refresh and load-more listener types. Then any listener written against the library can be bound directly, and all the screens agree on the same contract.

At present `FragmentQuanziBinding` keeps `mRefreshListener` and `mLoadMoreListener` as `@Bindable` fields typed `RefreshListener` and `LoadMoreListener`, imported from a package simply named `listener`. Its abstract setters and nullable getters use the same types. Sibling bindings import look-alike interfaces from `refresh` and `e3`. All of these layouts hold a `SmartRefreshLayout`, which already defines `OnRefreshListener` and `OnLoadMoreListener` in `com.scwang.smartrefresh.layout.listener`. The per-module wrappers add an extra layer that callers must adapt to, and they split what is really one contract across several names.

I will retype the two fields, both abstract setters and both getters to the library interfaces, and swap the imports. I will keep the field, setter and getter names as they are, so any layout XML that refers to `refreshListener` and `loadMoreListener` probably still resolves. Nullability stays as before: the setters take `@Nullable`, so null must still bind through. I could keep the old interfaces and bridge them, but that keeps the fragmentation. Because the setters are abstract, the Impl classes need the same signature change. The fragment code that passes listeners in, and the binding adapters that forward them to the refresh layout, also still need a look. Same for any other screen still on the old packages. A test should confirm that a library listener set on the binding is returned by the getter and reaches the refresh layout, and that setting null still rebinds without failing.